Several calls in MainActivityRepository build an error and then throw it away. This covers the deep link lookup, the legal info request, the current application details request and the refer init request. When the device is offline, when the server returns an error body, or when parsing or the call itself throws, the screen observing that data never hears about it. It just waits or shows stale data. These failures should reach the same observers that receive the success result, as an error state, so the UI can show a message or a retry option the way it already does for other calls in the repository.

Each of these four methods follows the same shape. It checks for a context and connectivity through NetworkUtils2.isConnected. If the device is offline, it constructs an FdkError with "Please check your internet and try again" and status -1, then returns from the let block. Otherwise it makes the call. On an unsuccessful response it parses the error body with HttpClient.getGson() into an FdkError and sets status and rawErrorString on it. It catches JSONException to build a "Something went wrong" error with status 500, and catches any other Exception to build an error with e.message and status 500. In every one of those branches the FdkError is never assigned to or posted on any LiveData. In the deep link method a comment even says the errors are built but not published. That is the whole bug: observers of deepLinkLiveData, legalResponseLiveData, currentApplicationDetails and referInitLiveData only ever get success values.

The fix is to wrap each constructed error with errorStateWrapper and assign it to the LiveData that the same method uses for its success path. The repository already has errorStateWrapper, and these LiveData objects already carry wrapped states, so this matches the existing contract. I won't add a second error LiveData or a callback. Observers already switch on the wrapped state, and a separate channel would force every screen to subscribe twice. For the response-error branch I keep the parsed fDKError with its status code and raw string. I publish it after those fields are set, so consumers see the real HTTP code rather than a default.

I'm setting .value directly rather than calling postValue. I'm assuming these methods run inside a coroutine on the main dispatcher, since the success branches presumably already use .value in the same scope. That assumption needs a quick check. If any of these blocks runs on an IO dispatcher, .value would throw, and that exception would then land in the generic catch. The catch would try .value again and crash. So I'll confirm the dispatcher before relying on it.

A few edge cases. In the offline branch the assignment has to come before return@let, or it never runs. The generic Exception branch uses e.message, which can be null, and FdkError already accepts that because the old code passed it. Publishing an error state can also trigger UI that wasn't triggered before, such as an error dialog on a deep link that previously failed silently. That is the intended behaviour, but it's worth telling whoever owns those screens. The referInit block is indented differently from the others, and I'll leave its structure alone apart from the assignments. I'll also replace the deep link comment with one saying where errors now go.

Nothing outside this file should need to change, since the LiveData fields and the wrapper already exist. Observers probably already handle the error state for other calls, but I should look at each screen bound to these four LiveData objects. I need to make sure they don't assume success and dereference data that is null in an error state.

Tests should cover each of the four methods on four paths: no connectivity, a non-2xx response with an error body, a JSONException during parsing, and a generic exception from the API call. In each case the corresponding LiveData should hold an error state. For the offline case the status should be -1, for the HTTP error it should be the response code with rawErrorString set, and for the two exception cases it should be 500 with the expected messages. A success-path test should confirm nothing else changed.